The data-binding implementation classes for our layouts compare variable and property ids against bare integers. For example, 57 stands for viewModel and 0 for "all properties", and the edit-user-data binding has more, such as 34 for name and 8 for buttonSaveEnabled. Those numbers come from the generated BR id table, which is renumbered whenever a bindable property is added or removed. A mismatch silently breaks setVariable, notifyPropertyChanged and change tracking. I want every binding class to refer to these ids symbolically, so they stay correct whenever the table changes.

Right now ActivityEditUserDataBindingImpl checks `57 == variableId` in setVariable and calls `notifyPropertyChanged(57)` inside setViewModel. In onChangeViewModel it matches fieldId against 0, 56, 34, 54, 26, 17, 39, 9 and 8, and each match sets a bit from 0x1L up to 0x100L in mDirtyFlags. The comments next to each check ("// 57: viewModel", "// 34: name", and so on) are the only record of what the numbers mean. The other binding classes (login, web view, past cancelled bookings, advantages, info tag, last searches) have the same hardcoded 57 and 0. The values are correct only as long as the BR table stays exactly as it is. Adding any @Bindable getter anywhere in the module can move "viewModel" off 57. Then setVariable returns false for the view model, and notifications fire for the wrong property.

The fix is to import com.mimelin.amimir.BR and compare against BR.viewModel, BR._all, BR.userAvatarImageViewModel, BR.name, BR.surname, BR.gender, BR.dni, BR.phone, BR.changePasswordVisibility and BR.buttonSaveEnabled. I considered adding private constants in each class. That would only move the magic numbers around and still drift from BR, so referencing BR directly is better. The BR fields are compile-time constants, so the if/else-if chains keep working as they are.

Each id's dirty bit stays the same. Only the numeric side of each comparison changes, so which flag gets set is untouched. The stale number comments can stay as hints, but they may now go out of date. I will leave them alone rather than rely on them. I also need to confirm that every name I use really exists in BR, for instance that the property is called changePasswordVisibility and not something close to it. If one is missing, the build fails, which is the behaviour I want. I still need to look through the remaining binding classes in the package for any bare ids I haven't covered yet.

A test should bind an EditUserDataActivityViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should then fire notifyPropertyChanged for each of the properties above and check that the bound views update. A good sanity check is to add a throwaway @Bindable property elsewhere so the BR ids shift, and confirm that binding still works.